Chroma planes upsampled with the fancy (triangle-filter) upsampler come out misaligned. Horizontally, the first two column sums in a row pair are built from the same source column, so the row appears shifted by one column. Vertically, the lower of each pair of output rows is blended with the same neighbouring source row as the upper one instead of the row below it. The result is colour fringing and offset chroma. Both output rows should use the correct 3:1 neighbours in each direction, with edges handled by replicating the edge sample.

In upsampleRows the setup before the column loop computes s[0] and s[1] from the same column, `source`, and then advances `source` by one. The comment says the previous and current sums are the same column at the left edge, which mirrors the edge sample, so s[1] should be the next column's sum. Because it duplicates column 0, every later blend probably pairs each column with the wrong neighbour. The fix is to build s[1] from column source + 1 and advance `source` by two, so the loop resumes at the first column not yet summed. The left-edge mirroring still comes from s[0] alone. I still need to check that the loop's bounds and the right-edge write, which uses s[2] * 4 + 7, still land on the final column now that the loop starts one column later.

Vertically, `pos2` is fixed for both output rows, so the lower row is also weighted toward `pos2`. After the first row is written and `j2` is incremented, I reassign `pos2` to pos1 + 1 when j2 + 2 is less than the output row count (output1[0].length / outputSize). Otherwise I reuse `pos1`, which clamps at the bottom edge like the horizontal edges. The header comment needs updating to say the lower row's neighbour is the next source row. A test should upsample a small plane with a distinct value per sample and compare both output rows against hand-computed 3:1 blends, covering the left, right and bottom edges.